Across the codebase, imports are aliased to opaque names such as a_2, c_2 or h_2. Code like FirebaseAnalyticsLogger then reads a_2() where it means ParametersBuilder. The wanted outcome is that every such import and its uses carry the real type name, so the code is readable and searchable, with behaviour unchanged.

In FirebaseAnalyticsLogger, ParametersBuilder from the Firebase analytics ktx package is imported under the alias a_2. logEvent builds its parameter bundle by calling a_2().apply, which hides what is being constructed. The same short alias is reused in other files for unrelated types: Koin's Module, Qualifier, Function0, ArrayMap, AndroidSchedulers and SecurePreferences. So a_2 means something different in each file, and searching for usages of a type misses these sites. I drop the alias and refer to ParametersBuilder directly. Renaming the alias to something descriptive would keep an unneeded layer, and the simple name does not clash with anything in this file.

The change is purely at the name level and should compile to identical code. The only risk is a name collision. Where a file already imports a different class with the same simple name, a plain import would not compile. I check each file's imports before removing an alias. The other files get the same treatment, and a successful build is the real check.